The coin fly-out animation class no longer compiles against the current Android SDK and the current animation library. Its listener callbacks declare a nullable animator parameter, which no longer matches the non-null signatures they override. It also calls single-letter methods on the coin animation (`a`, `m`, `c`) whose meaning is unclear and which probably no longer resolve. The class should build again and keep forwarding events and attaching, detaching and cancelling the animation as before.

Today `CoinsFlyOutAnimation` implements `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` all taking `Animator?`. Each one forwards to `mAnimatorListener`, and `onAnimationEnd` also calls `cancel()`. Newer SDK stubs annotate that parameter as non-null, so these are no longer valid overrides and I need to change them to `Animator`. Forwarding to `mAnimatorListener?` keeps working, since that listener has the same interface. The other problem is on `mCoinsAnimation`. In `show` it calls `a(this)`, and in `cancel()` it calls `m(this)` and then `c()`. From context those mean registering the listener, unregistering it, and stopping playback. I want to call the animation view's descriptive methods instead: `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`. I still need to check that the type behind `mCoinsAnimation` exposes exactly those names.

I'm keeping the order in `cancel()`: it clears context, listener and view, then removes this listener and cancels. That way cancelling the animation doesn't call back into a listener that has already been dropped. `onAnimationEnd` calling `cancel()`, which removes the listener while it is being notified, is existing behaviour, and I'm leaving it alone. A test should check that after `show` the outer listener gets start and end events, and that after the end this instance is detached from the animation.